RestoreProgressDialog keeps its own flag recording whether it is on screen, and maintains it through onStart and onStop overrides. Nothing in this class appears to read that flag. The dialog should drop this unused visibility bookkeeping and behave exactly as it does now.

Right now RestoreProgressDialog has an isShown field. The onStart override sets it to true after calling super, and the onStop override sets it to false after calling super. Those overrides do nothing else, and as far as this class goes, nothing reads the field. The progress path, made up of postProgressUpdate, the pending values and setProgress, doesn't touch it, so it is dead state that only adds lifecycle noise.

I'll delete the field and both overrides entirely rather than keep them as plain pass-throughs. Without them, AlertDialog's own onStart and onStop run unchanged. The field is private, so no other class can depend on it, but I still want a quick project search for isShown to confirm nothing in this file uses it. If code needs visibility, Dialog.isShowing() already covers it. A test only needs to confirm that the dialog shows, updates its progress and dismisses the same way as before.